Several identifiers in the date helpers and favourites code are misspelled: "milleconds", "formate", "local" for a locale, "detalisStr", the public getStringDateWithFormate and the public getDevoceID. They make the code harder to read and search, and they clash with the correctly spelled getDateWithFormat. I want the spelling fixed everywhere without changing any behaviour.

Today getHijriDate takes a Long named milleconds. getStringDateWithFormate and getDateWithFormat take parameters called formate and local, and the formatter also uses a bare l for the instant. Nothing here is a logic fault; the names are just wrong. Two kinds of rename need different care. Parameter and local-variable renames, like those in DateUtils and detailsStr in the two adapters, stay inside their methods and cannot affect callers. The public methods are another matter. Renaming getStringDateWithFormate to getStringDateWithFormat makes it match getDateWithFormat. Renaming getDevoceID to getDeviceID fixes the accessor that reads PREFS_DEVICE_FAVORITE_UUID.

Those public renames break every call site, so I need to search the whole project for the old names and update them all. That includes FavoritesController's own add and remove paths and the favourites test that builds the "Favorites/<id>/v1" path. There are probably other callers of the formatting helper too. I am renaming directly rather than keeping deprecated aliases, because the method names are misspelled and I do not expect outside callers. Method bodies stay the same: the same SimpleDateFormat built from the format and locale, the same Calendar handling. The existing tests should pass once they call the new names, and a clean compile confirms that no old name is left.